In the card gallery, cancelling an in-flight slide takes two separate steps: aborting the scroller and removing the pending step callback from the handler. These two steps are copied into four places: touch-down while a slide is still animating, destroy, drag start, and detach from window. If a future edit misses one of the two steps at one site, the gallery could keep posting steps or hold a stale scroller. I want one shared way to cancel a slide, with no change in behaviour.

Today four paths cancel a running slide the same way. They call mScroller.abortAnimation() and then mHandler.removeCallbacks(mStep). The paths are the branch that runs when the scroller is not finished and then calls endSlide(), the destroy path that sets mDestroyed, startDrag(), and onDetachedFromWindow(). Starting a slide already has its own method, which calls startScroll and reposts mStep. Stopping has no matching method, so the two-line pair is repeated at every site. Nothing is broken yet. The risk is drift: if a site aborts the scroller but leaves mStep posted, the step could run against a finished scroller. If a site removes the callback but leaves the scroller going, a later check of isFinished() would be wrong.

I'll add a small private stopSlide() next to the slide-start method and call it at all four sites. Each call sits exactly where the pair was, so the order stays the same. In the touch path, endSlide() still runs after the stop. In startDrag(), mTarget is still reset afterwards, and on detach the reset of mTarget and mOffset and the placeCards() call still follow. The start method keeps its own removeCallbacks before post. That call is about avoiding a double post, not about aborting the scroller, so I'll leave it alone. No test should change. Existing checks should still pass: touch-down mid-slide ends the slide, drag start halts motion, and detach during a slide leaves the cards in place with no further steps.